The hand-written view binding classes, such as MarketRightView_ViewBinding, still depend on a cashier-specific binding helper package (com.gnete.upbc.cashier.binding) for view lookup, casting and debounced clicks. That couples unrelated modules to the cashier code. We want every binding to use ButterKnife's own internal helpers instead. Lookups, casts, error descriptions and click debouncing should behave exactly as they do now, so screens keep working unchanged.

Right now MarketRightView_ViewBinding gets editSearch and recyclerView through ViewFinder.findRequiredViewAsType. For imageClear it calls ViewFinder.findRequiredView and then ViewFinder.castView, keeps the view in imageClearView, and attaches a DebouncingClickListener whose doClick forwards to target.onClick(). The class already implements butterknife.Unbinder, so ButterKnife is a dependency here. Only the finder and listener come from the cashier package, which is the coupling I want to remove.

ButterKnife ships butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener with an abstract doClick(View). The call shapes line up with what ViewFinder is called with here: the same source, id, description string and class arguments. So I can swap the imports and rename the call sites and leave everything else alone. I'd rather do that than copy the cashier helpers into a shared module, which would just move the coupling somewhere else. Descriptions like "field 'imageClear' and method 'onClick'" stay as they are, so missing-view error messages keep their wording. Whether the debounce timing is identical between the two listener classes still needs a look.

The same substitution has to happen in every other *_ViewBinding class: StockNewActivity, NewGoodsSearchActivity, RefuseHistoryActivity and the rest. StockNewActivity also imports com.luck.picture.lib.R, which looks wrong, so I'll point it at its own module's R. A comment in RefuseHistoryActivity names the old listener class and should be updated too. A test should inflate each view, check the bound fields are non-null and of the right type, and check that a click reaches the target handler.